The search result pages (the song, duet, user, party and best-match tabs, plus special-mode searches) call the click reporter by method names it does not have, such as `reportReadSearchItem`. As a result the search module does not build, and none of these clicks and exposures get reported. The pages should keep calling those names, and each call should produce the same report the reporter already sends for that event. This matters because search analytics for results, "see all", keyword words, song exposures, room clicks and best-match cards depend on these calls.

The reporter already has the reports the pages need. `reportReadVideoClick` covers a tab's result, `reportWriteClick` the search's own write report, and `reportTextSearch` a keyword text search. `reportReadCardClick` handles a card, `reportReadHotWordClick` words info, and `reportRoomReadClick` room clicks. For songs there are `reportReadSongShow`, `reportReadSongShowClick` and `reportReadSongExposeSecond`. The direct-item exposure and click go through `reportReadSongExposeExt` and `reportWriteSongClick`. The pages, though, call these events by other names. `GlobalSearchHCFragment`, for example, calls `reportReadSearchItem` through `Companion.getInstanceLazy()`. Those calls cannot resolve, so the problem is a naming mismatch between the pages and the reporter, not missing reporting logic.

I could rename every call site to the reporter's existing names. But there are many pages and adapters, some in Java and some in Kotlin, and several pages use two names for what is the same event. Adding thin forwarding members at the end of the class touches one place. It keeps the page code readable in the vocabulary the pages already use, and it adds no new reporting behaviour. Each forwarder is an expression body that hands its arguments straight to the existing report, so the report fields stay whatever those methods already set.

A few mappings are not plain pass-through. The special-mode search takes `(isSuccess, type, keyword)`, but `reportTextSearch` wants the keyword first, the mode as a Long, and success last. That forwarder has to reorder the arguments and call `type.toLong()`. The words click already puts `rank` before `reqId`, like `reportReadHotWordClick`, so it passes through in order. The best-match action click carries an `actionText` that the direct click report has no field for. I drop it and forward to the best-match click, and I say so in its doc comment so nobody thinks it is recorded.

Some names are chained rather than mapped straight to a target: the user tab's result goes through the tab result, and the write song show goes through the song exposure. That keeps one place to change if those events ever split. `reportWriteSongShow` landing on a read exposure follows how the pages seem to use it, but the reporting spec probably deserves a look to confirm it. Nullable String parameters pass through unchanged, and none of the forwarders need defaults, so `@JvmOverloads` plays no part for them.

Other call sites have their own mismatches, which I fix on their side rather than by adding aliases. `GlobalSearchHCFragment` should pass `listType` and `currentPage`, which probably replace names that do not resolve. `GlobalSearchSongFragment` moves from `getTag()` to `tagName()`, since the old static name probably clashes with an inherited `getTag()`, and it calls `hideProgressBar()`. `SearchPartyAdapter` uses the holder's real field names (`songName`, `singerName`, `songCover`, `textSingCount`, `searchMoreText`, `singerDot`) and `highlightKeyword`. `SearchBaseActivity` uses `EnterSearchData.parsePageType`. Other pages not covered here may need the same treatment.

A test should check that each forwarder calls its target once, with the same arguments in the right positions. It should check that the special search passes the keyword first, the mode widened to Long, and success last. It should also check that the action click produces exactly the best-match click report, with the action text ignored. Finally, it should check that the chained names end at the intended base report.